BaseFragment has two redundant helpers, post2 and postDelayed2. Each one only forwards to post or postDelayed, yet several fragments call them. This gives two names for one behaviour and confuses readers. The duplicate entry points should be gone, and every caller should keep its current scheduling behaviour exactly.

In BaseFragment, post2 simply calls post, and postDelayed2 simply calls postDelayed. Both are final. post hands the runnable to getHandler(). In HKNewsListFragment the else branch in the loading path schedules onShown(isActive()) through postDelayed2 with 500 ms. onLoaded uses post2 for a debug-only height read whose result is unused. Because the wrappers add nothing, I delete them from BaseFragment and switch every caller to post or postDelayed directly. I don't keep them as deprecated aliases, because the only reason they exist is the confusion.

Removing the wrappers breaks every call site, so I have to update all of them in the same change, Java and Kotlin alike. That covers HomeToolsListFragment, both FundFlowFragment classes, AbVolumeListFragment and AbsHandicapFragment, plus any others a project-wide search turns up. One comment in a FundFlowFragment names post2, so it needs rewording too. Delays and arguments stay the same, for example 500 ms and the resumed-dependent 0/500. A clean compile is the main check. A test could also confirm that a runnable passed to postDelayed still runs only after the delay.